Several names in the magic tab code misstate what they hold, which makes the code hard to follow. In the offline item click listener, the field holding the adapter is called listItem. The names should say what the values really are, and behaviour must not change.

The click listener for offline rows takes a MagiTabFragment.OfflineItemAdapter in its constructor and stores it in a field named listItem. onClick only reaches through it to adapter.fragment, to get the activity for the bounce animation and then to read likedItems. Calling the adapter a list item suggests it is one row's data, which it is not. I rename the field and the constructor parameter to adapter and update both uses in onClick. That is the whole fix, a pure rename. Adding a fragment field or other restructuring would go beyond fixing the name.

The field is public, so any outside reader of listItem breaks at compile time. That still needs a search across the project. The sibling SyncItemClickListener gets the same rename, and names in MagiTabFragment and LikeUpdateTask are brought in line alongside. The position bound check against likedItems.size() stays as it is. A test only needs to confirm that a click still does the same thing.